The response adapters for the GraphQL fragments and query types import Adapters, CustomScalarAdapters and EncoderField from a local api package. They should build against the Apollo API package instead, implementing its Adapter interface, so that the generated models plug into the Apollo runtime the app uses.

Right now MoneyFragmentImpl_ResponseAdapter$MoneyFragment implements EncoderField<MoneyFragment>, and its Adapters and CustomScalarAdapters come from the local api package. The sibling adapters for LogbookFragment, Scan, OmniInstructionFragment and the VehicleHistoryReportQuery types (Data, Title, Check, Jsi, Sale, Salvage, Theft) follow the same pattern. To work with Apollo they need to implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters and Adapters from that package. The fromJson signature already takes a JsonReader and CustomScalarAdapters, which probably lines up with Apollo's contract. So I only change the three imports and the supertype. I could keep a typealias from EncoderField to Adapter, but that would hide the real dependency.

I leave the json.*, checks.Assertions and lists.JsonLists imports alone. I still need to check that they match the reader and writer types Apollo's Adapter expects. Every adapter has to switch in the same step, because nested adapters reference each other. A compile of the module plus a round-trip test of MoneyFragment's amount and currency through fromJson and toJson should pin this down.